When WeChat is not installed, tapping the check-in share button shows the "punch-in failed" message, yet returning to the screen still credits the daily coins and records today as checked in. A failed share should give no reward, and the check-in should stay available for a later successful share.

In PunchinInActivity, the share path builds the image and starts a ShareAction on WEIXIN_CIRCLE with shareListener as its callback. Only after share() returns does it set sharePending to true, and onResume credits the reward when that flag is set. A share can fail at once, for example when WeChat is missing. The listener probably then shows the punchin_failed toast and clears sharePending inside share(). The assignment that follows sets the flag back to true, so the next resume credits coins for a share that never happened.

The fix is to set sharePending to true just before share() starts. An immediate failure then clears it for good, while a real share still leaves it set for onResume. I will update the comment to explain the ordering.

The existing test installs WeChat before doing anything. I will first run a share with no WeChat installed. The test should check that the punchin_failed toast appears, and that after pause and resume getPunchinLastDay is still empty. Then it installs WeChat and checks the normal path as before.